Servers in the Czech Republic, Lithuania, Norway, Poland and Russia show the correct flag in the app, but their name reads "United State". The start screen and both node lists all do this. Users can't tell these servers from US ones by name. Every country that has a flag should also show its own name.

In StartActivity, getCtyName is a chain of equals checks on the country code, and anything without a branch falls back to "United State". Its own comment says the list is shorter than getCtyImg's, so codes such as "cz" or "ru" get a flag but the fallback name. NodeAdapter and VNodeAdapter have their own copies of getCtyName with the same gap, covering cz, lt, no, pl and ru. The fix is to give cz, lt, no, pl and ru their own branches in all three copies. That brings each name list up to the codes getCtyImg already handles, and each doc comment can then say the codes match getCtyImg. Folding the copies into one shared lookup would be tidier, but it would touch more than this fix needs, so I keep the existing chain style. I place each new branch in alphabetical order next to its neighbours.

Behaviour for unknown codes stays the same: they still get the fallback, and a null code still throws. A test should check that each of the five codes returns its own name in every copy. It should also check that an unrelated code still returns "United State".